In the newer shop picker, switching to a city where the customer has no past shops still shows the previous city's history list. Switching to a city with no stores still shows the old city's store list, and the button that offers the full store list does not come back. Closing either picker before a usable location fix leaves location updates running. Each city should show only its own data, and locating should stop once the screen is gone.

Right now, when the history response arrives, showListHistory runs only if listhistory is non-empty. When it is empty nothing is touched, so the history title and list stay visible with the last city's rows. The all-stores response works the same way: showListAll runs only for a non-empty listAll. An empty result leaves alltext and allListView as they were, and btnshowall stays hidden if it had been used. I'll add else branches: hide historytext and historyListView in the history case, and in the all-stores case hide alltext and allListView and make btnshowall visible again. I'm not changing the non-empty guard, because the comment says showListHistory measures row 0.

For locating, locationManagerBybd keeps running until it gets a fix or the second failure happens. Leaving the screen before that never stops it. An onDestroy override that calls stopLocation, null-checked, fixes this here and in the older SelectShopActivity. Tests should check that switching to a city with none of the customer's shops hides the history list, and that the older picker's location client is no longer started after a shop is picked and the activity is destroyed.